Two small spots in BillMatchDetailPlugin carry needless noise. The "red" branch casts the result of getModel().getDataEntity(true) to DynamicObject, and the property-changed handler stores the literal "matchstatus" in a one-use local before comparing. Both should read plainly, with no change in behaviour.

When the operate key is "red", the plugin fetches the data entity with getModel().getDataEntity(true), casts it to DynamicObject, and passes it in a one-element array to NegativeBillMatchControl().red. The cast is probably redundant because the method most likely already returns DynamicObject. I still need to confirm that return type, since the code will not compile if it returns something wider. In the property-changed handler, the string "matchstatus" is assigned to a local named matchstatus and then compared against e.getProperty().getName(). The local is used nowhere else, so it only adds indirection.

I will drop the cast and compare the literal directly. I will keep the literal as the receiver of equals so a null property name still evaluates to false. I am not promoting the string to a class constant, because it appears only here. The matchtime stamping and the red call stay as they are, so existing behaviour is what any test should confirm.